The weekly chart shows wrong results in some ordinary cases. If it moves to a month with more weeks than the month it first showed, the x positions are not rebuilt for the extra week. Scores set before the first layout keep positions worked out at the old size. A non-zero y-axis minimum puts points at the wrong height. Points and labels should follow the month, the size and the axis range.

Right now `setCurrentTime` rebuilds `weeklyValues` but calls `calculateMaterials` only while `xAxis.points` is empty. After February's five weeks, a switch to March's six keeps five points, so `setData` indexes `xAxis.points[index]` past the end. `setData` also stores x and y once from the current height. `onLayout` rebuilds materials and paths only when `changed` is true, and even then it leaves the weekly values alone. So data set before the first layout keeps positions from a height of zero. The y formula also multiplies the raw score, not its distance from `yAxisRight.minValue`, so any non-zero minimum shifts every point.

I'll make `setCurrentTime` always recompute materials. I'll keep the last events list and re-run `setData` from `onLayout` when `hasData` is true, before `calculatePathData`. I prefer that to moving all placement into drawing, because it keeps the existing "rebuild only when the bounds change" rule. I'll fix the formula to use `eventScore - minValue`. The test should use minValue 50, switch February to March before any layout, and set scores 100, 75 and 50. It should then check that the week x's match `xAxis.points`, that 100 sits at the top padding, that 75 sits midway, and that the second label is "03/03-03/09". It should also check that label again after `setDateFormat("dd.MM")`, where it should read "03.03-09.03".